In SimpleNode, removeBreaks and tabOutComment track where the next newline sits using a local variable called flag. The name reads like a boolean and hides what it holds, which is an index into the string. Anyone maintaining the comment-formatting code has to work out the meaning each time. The variable should say what it is, and nothing else about these methods should change.

Both methods call indexOf("\n") and keep the result in an int named flag. removeBreaks loops while that index is not -1, splices out the single character at the index and searches again. tabOutComment uses the same index to take the text after the newline, walks forward with i to the next newline or the end, prefixes printTabs() output, and repeats. The logic is fine. The trouble is that "flag" suggests a yes/no state, when the value is a character position used in substring arithmetic (flag+1). I'll rename it to newlinePos in both methods. That makes the -1 sentinel checks and the +1 offsets read correctly. I'm keeping this a pure rename: the loop conditions, the substring bounds and the empty-input behaviour stay exactly as they are, so nothing else can break. This fits the clean-up of opaque local names happening in other files right now, such as ErrorReport and ConnectionManager.

The name is purely local, so no callers or other files depend on it. A quick check is enough. removeBreaks with several embedded newlines should return the same string as before. tabOutComment on a comment with and without newlines should produce identical output, including the empty result when there is no newline.